When parsing records from the buffer, the global message number comes from the wrong byte of each 16-byte record: the record's header flag byte instead of its first byte. Records get misidentified as a result. It should be read from the record's first byte.

In RecordBuffer, the loop works out recordStart for each record from RecordOffsets.RECORD_SIZE and HeaderOffsets.PAYLOAD_OFFSET. It then reads two bytes relative to that point. The recordFlags read uses FLAGS_OFFSET minus RECORD_START, and the comment places it at byte 7, which looks right. The globalMesgNum read, though, uses HEADER_FLAG_OFFSET minus RECORD_START, which the comment places at byte 3. That byte is the header flag, not the message number, so every record's number comes from the wrong field. The fix is to take globalMesgNum from the record's first byte, and the comment has to be updated to match.

I want the index to keep the same "offset minus RECORD_START" form as the flags read, so RECORD_START minus RECORD_START resolves to recordStart itself. I could write recordStart directly, but keeping the symmetric form makes it clear both reads are relative to the same base. The recordFlags read stays as it is. A test should build records where byte 0, byte 3 and byte 7 hold different values. It should check that globalMesgNum comes from byte 0 and recordFlags from byte 7, and it should cover more than one record so the per-record stride is exercised.